In the history order list, the dialog that confirms the goods-claim state uses misleading local names. The dialog is called `cDialog`, and the view it looks up by `content_text`, the body text, is called `tvDialogTitle`. The names should say what each thing is, so readers are not confused. Behaviour must not change.

In `showHairStateDialog`, I build a `SweetAlertDialog` with a title, confirm and cancel text, a cancel listener that dismisses with animation, and a confirm listener that calls `confirmHairStateChange`. After `show()`, I fetch `R.id.content_text`, set its text to `str_confotim_user_claim_goods` and make it visible. The local holding that view is named `tvDialogTitle`, but it is the content text, not the title. The dialog itself is `cDialog`, where the "c" prefix means nothing clear. I'll rename them to `dialog` and `contentText`, which match what they hold. Several other fragments are getting the same kind of naming cleanup.

This is a pure rename inside one method. The call order stays the same: the content view is still looked up after `show()`, and the cast, text and visibility calls are unchanged. Both names are method locals, so nothing else needs touching. No new test is needed. Compiling and a quick manual check that the dialog body still shows the claim message is enough.